The map fragment and its helper classes still carry terse or vague local and parameter names that make the code harder to follow than it needs to be. In onViewCreated the binding is held in a one-letter local, and in refreshLocation the pending intent for the location settings screen is called just "settings". Similar short or misleading names sit in the neighbouring map helpers. These should get descriptive names that say what each value is, with no change at all in behaviour, so the map code reads clearly for whoever maintains it next.

In onViewCreated the fragment reads the nullable binding property once with binding!! and keeps it in a local named b. It then wires the four layer FABs (fabPos, fabAgente, fabParquimetro, fabSensor), the menuButtons and viewPager through that local. In refreshLocation, when the GPS provider is off, it builds a PendingIntent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, calls it settings, wraps it in Status and ResolvableFailure, and hands it to BluetoothResultHandler. Both work. The trouble is only that b hides what it refers to, and settings reads like a settings object, not an intent that opens a screen.

For the binding I am going with a local that shadows the property, val binding = binding!!. Kotlin allows this: the initializer still resolves to the member property, because the local isn't in scope until its own declaration ends. After that, every binding. in the function hits the non-null local. An alternative would be to keep using binding!! at each call site, but that repeats the assertion several times, and the single snapshot is the clearer form. A name like viewBinding would also work, but it adds a second name for the same thing. The PendingIntent becomes settingsIntent.

The same pass covers the helpers that work with this fragment. In MapMarkers.showMarkers the parameters mapGoogleMap and anyList become map and points, and the KDoc reference changes with them. MarkerRefreshTask calls showMarkers with named arguments, so those call sites have to be renamed in step or the build fails. I should search for any other caller that passes those names. Positional callers are unaffected. Everything else is local: cm becomes connectivityManager, and description becomes callBack, since it holds the message's callback and not a description. Also stationsList/otherStationValue become stations/otherStation, lastLoc becomes lastLocation, and e2 becomes sendError. None of these escape their functions.

Nothing should change at runtime. The !! still throws at the same point if the binding is null. The intent flags and request code stay the same, as does the odd call to A on BluetoothResultHandler. The iconRes 2131231365 branch in MarkerRefreshTask keeps its !! on otherStation. Compiling is the main check. Existing tests that cover the layer toggles and the GPS-disabled path in refreshLocation should pass unchanged.